Several members of the block registry class have names that say nothing about what they do. Examples are the nested class describing an ore vein, the leaves and sea-plant block fields, the factory that builds a block's item, the overloads that collect the block positions in an area, and the method that adds a block to the fourth group. Anyone reading the item setup, the plant variants or the vein-mining code has to look up each one to follow it. These members should get descriptive names, and every caller should be updated to match. In-game behaviour and registry names must not change.

The nested class k7_7001 describes a vein. Its constructors resolve up to two blocks through getVariant and store an ore flag. A null second block stays null, and findVeinBlocks then matches only the first block. Instances live in the list k6_7011. findVein walks that list and returns the first entry whose block is identical to the one passed in, or null if none matches. findVeinBlocks and the k6_7074 overloads both fill the shared foundPositions buffer and return it. k4_7076 decides which BlockItem subclass to build from the interfaces a block implements. k1_7081 adds a block to groupFour and returns true only when the block was not already there. The leaves and sea-plant blocks sit in the fields k0_7042 and k4_7043. None of these names hints at any of this.

I'll rename each of them to say what it is: VeinBlock, LEAVES, SEA_PLANT, newBlockItem, findAreaBlocks and addToGroupFour. The related members in other classes are being renamed at the same time. ModItems.k8_7227 becomes getTagItems and ModContext.k8_8779 becomes overworldWorld. That means the tag lookup that feeds the block lists, and the two probes that decide excludedBlocks, must call the new names or this class stops compiling. I'm choosing a plain rename over keeping the old names as deprecated aliases. As far as I can tell these are internal helpers of this mod, so aliases would leave two spellings of every member and no real gain. If another mod links against them, that needs a check first.

All six findAreaBlocks overloads have to change together, because five of them delegate to another by name. If one were left behind, the others would fail to compile. The comment in findVeinBlocks warns that the returned buffer is cleared by the next scan and names the other scan method, so it has to name the new one. The same applies to the comment in ModItems that points at the item factory. Other names stay as they are for now, including the list k6_7011, the ore-flag field and accessor k7_7005 inside the vein class, and the other obscure names in this class. Renaming everything at once would make this harder to review.

The registry names passed to setRegistryName, "leaves" and "sea_plant", stay untouched. Existing worlds and data files refer to blocks by those strings and never by Java field names, so save compatibility is not affected. The callers I know of also need updating. PlantBlock's EnumType reads the leaves field to find each fruit's leaf block, and it calls the item factory when it creates variants. ModItems calls the factory during registration and iterates the vein list by its class type when it sets up smelting. Any other use of the old names, probably the vein-mining tool code among them, has to be found by searching the project.

The logic itself must not move. The factory's order of interface checks stays as it is, including the documented quirk that a block matching all three interfaces loses its food behaviour. So does findVein's first-match rule, and so does the behaviour of returning the previous buffer contents when sizeW or sizeH is zero or negative. I only touch identifiers and the comments that mention them.

For verification, the first check is that the whole project compiles, since missed references show up there. Beyond that, a test should confirm that findVein still returns the earlier entry when two veins share a block, and null for an unknown block. It should confirm that addToGroupFour returns true once and false on a repeat. It should also check that the leaves and sea-plant blocks still register under their old registry names.